When choosing secret questions, a question can be wrongly shown as already chosen, with a green name and check image, and can't be picked. This happens because ids match anywhere in the stored string, so "2" matches "12". Only questions actually chosen should be marked and blocked.

Right now getSelected_Questionid concatenates the ids of question1, question2 and question3 with no separator, so "2" and "5" become "25". The question list screen and its adapter then test each row with String.contains on that string. Any id that is a substring of the concatenation counts as selected. That covers id "2" inside "12", and also ids that straddle a boundary, such as "52" in "152". The cause is that the string loses the id boundaries, so I need a delimiter that keeps them.

I'll append "," after each non-empty id, giving "2,5,". Both the adapter's bindData and Activity_Question_List's onItemClick then split on "," and check for an exact element match. A trailing comma is harmless because split drops trailing empty strings. An empty selection becomes [""]. That only matches a question with an empty id, and nothing is appended for those anyway.

I'm keeping the string extra rather than passing a list, so the intent contract stays the same. Tests should cover ids 2 and 5, where 25 is not marked. They should also cover ids 1 and 12, where 2 is not marked but 1 and 12 are.